In the geography loader, the names of the values read from the stream do not match what those values mean. Paint entries label their three 16-bit fields as line, fill and font style indexes and their flag as "smooth". The fields are really a width, a colour index and a pattern, and the flag is a unit flag. Fill entries also call their flag "smooth". LINES sections in polygons treat their shorts as coordinates and their flag as a fill flag, when they are really paint and fill style references plus a smooth flag. Rename these so the loader can be read and maintained correctly, with no change to what it reads.

The loader reads paint styles, fill styles and several kinds of visible region. Each paint entry is an index byte, three unsigned shorts and a flag byte that is true when non-zero. The locals are named pline, pfill, pfont and psmooth, as if the entry pointed at line, fill and font styles. Fill entries read an id, a colour, a pattern and a flag named fillSmooth. Inside the visible-region parsers, a LINES section reads two unsigned shorts named like coordinates (svrPolyCX/svrPolyCY, cnpPolyX/cnpPolyY) and a flag called a fill flag. It then appends the polygon's points and passes the three values to endVisibleSection. The simpler parser reads a single short, pvcy, and a flag, pvfill.

The problem is that these names describe the wrong things. A paint entry is really a width, a colour index and a pattern, followed by a unit flag, and the fill entry's flag is the same unit flag. The two shorts in a LINES section are not coordinates. The points come separately from readPolygon. The shorts are references to a paint style and a fill style, and the flag says whether the section is smooth. In the single-short form, the short is the paint reference and the flag is again smooth. As things stand, anyone reading the code would guess wrong about what endVisibleSection gets, and could easily pass the wrong value when they later edit it.

I am keeping this to local names and comments. The read order, the widths of the reads and the argument order of every call stay the same, so the bytes consumed and the values passed do not change. Renaming the parameters of addPaintStyle, addFillStyle and endVisibleSection may also be worth doing, but that lives in other classes. For now I will only check that their parameter names agree with the new meanings, rather than widen the change.

The one spot needing care is addFillStyle. The stream gives colour before pattern, but the method takes pattern before colour. The existing comment already warns about this, and the call keeps fillPattern ahead of fillColor. I leave that order exactly as it is. The comment about the single-short LINES form should say that the flag after the short is the smooth flag, not a fill flag. Each PAINT comment should list width, colour index and pattern as unsigned 16-bit values, then the unit flag.

I should also make sure I do not leave the loop structure changed by accident. That includes the readByte()==PAINT loop with its mark(1) and reset(), and the ordering of readPolygon after the header fields.

Behaviour should not change, so existing loader tests ought to pass as they are. A round-trip test for a small stream would be worth having. It would hold a paint entry, a fill entry and a LINES section for each region type, with distinct values in every field. It would check that addPaintStyle gets width, colour and pattern in that order, that addFillStyle gets pattern before colour, and that endVisibleSection gets the paint reference, the fill reference and the smooth flag in that order. It would also check that a non-zero flag byte other than 1 still reads as true.